The master training sync can leave the local table in a bad state when a multi-page download only partly works. A later page can fail, or rows can fail to insert, and the run still counts as good. It can then prune rows that were never re-downloaded, clear the force-clean flag and move lastsync forward. Insert errors are only printed, so they never surface. A failed page or a failed insert should make the whole run count as failed, keeping the existing rows and the force-clean state.

The download runs in a do loop that fetches pages, and `success` is set somewhere in the loop body but never cleared at the top of each pass. Once one page succeeds, the flag stays true even if a later page fails. After the loop, the force-clean prune depends only on `forceClean` and a non-empty `ids`. So a partial run calls `deleteExceptIDS` with only the ids that arrived, which drops rows that simply were not fetched, and then clears force-clean. Lastsync and nextsync are moved in the success branch. The `failed` check then sets a one-hour retry, but lastsync has already advanced.

I'll reset `success` to false at the start of each pass, so it reflects the last page only, and I'll require `success` as well as a non-empty `ids` before pruning. The other option, relying only on `failed`, would keep the awkward order where the success branch runs first and the failure branch overrides it afterwards. With the reset, a later failure leaves lastsync where it was and still gets the one-hour retry. I'll update the comments to say so.

The second half concerns insert failures. `insertEmployeeGroupList` catches everything and prints it, and it also ignores `bulkInsert`'s return value. I'll treat a negative return as a failure and rethrow from the catch, so the error reaches the caller. `insertList` still returns true, but its comment has to say that errors are now rethrown. I still need to check that the sync loop catches this exception and marks the run failed, not crashing the sync. I should also check other callers of `insertList`.

Tests should cover these cases. When page one succeeds and page two fails, no prune happens, force-clean stays set, lastsync is unchanged, history result is 2, and nextsync is the retry value. A negative `bulkInsert` result should count as a failure. When every page succeeds, the prune still happens.